The device object keeps the security password and the password-enabled/arm state in fields named `snapshotPath` and `brightness`. Those names say nothing true about the data. The settings screen, the response handlers and the password dialogs all read and write these fields, and comments have to explain what they really mean. Rename them so the names describe the data, with no change in behaviour.

In P2PDevice, `snapshotPath` holds the security password parsed from the "##"-separated reply. The handlers log that reply as ZE_GET_SECURITY_PASSWORD. `brightness`, which defaults to -1, holds the status that follows it, and the code treats 1 as "password enabled". ActSecSetting's onCreate checks the checkbox when the value is 1 and otherwise disables the fields. It pre-fills both fields when the stored string is longer than 3 characters. When a password is applied, the code sets the status to 1 or 0. A reader has to rely on comments to learn any of this.

I'll rename the two fields to `securityPassword` and `securityStatus` and keep their types, visibility and defaults. The other options would be to add new fields, or to write accessors over the old ones. Either way the misleading storage would stay in place and two names would exist for one value. Every reader and writer has to be updated together: ActSecSetting, both handlers for this reply (the 8277 case in SmartHomeHandler and the matching case in ActivityMessageHandler), PasswordCheckListener, PasswordDialogListener, ArmToggleClickListener, SecurityClickListener, PasswordCheckListener2 and PasswordConfirmListener. I'll also fix the comments that mention the old names. I still need to search the project for anything else that reads `brightness` or `snapshotPath` on a device, including reflection or persistence by field name. A test should pin down the behaviour: a status of 1 leaves the checkbox checked, any other value disables the fields, and a stored password of 4 or more characters fills both inputs.